Parsing IDoc-XML goes wrong when an IDoc carries only its EDI_DC40 control record and no data segments, for example as the first or last IDoc in a list. Rendering such a list and parsing it back should give the same document.

When the closing tag of the EDI_DC40 segment is handled, the parser either reports that the IDoc type does not match the root tag, or creates the IDoc, copies the control record into it with copyContent, clears controlRecord and sets parentSegment to the root segment. Neither path clears segmentType, so it still holds the control record's state after EDI_DC40 closes. If the next tag is </IDOC> rather than a data segment, the handling of that tag probably sees the stale segmentType and treats the IDoc end wrongly. Normal IDocs hide this because the next segment's open tag overwrites the field.

I reset segmentType to null on both paths, including the mismatch branch where the error is only reported and parsing may go on. I do not add special handling at </IDOC>. The test should build a list of IDocs that hold only a control record, placed first and last with a full IDoc between them, then render it, parse it again and check that it round-trips.